The default visual-element marker is spelled differently across the UI. This banner uses VisualElementFlag.DEFAULT, and other screens use flags or interpolator constants for the same idea. Analytics tagging should use one consistent source for default and root markers, so that elements are tagged uniformly and are easier to maintain.

In the content page status top banner peer, both branches that build an element for the action button call setFlag with VisualElementFlag.DEFAULT. The branch with a content provider then adds content-item metadata. Both branches then attach the element through the animation controller. Other screens express the same "default" marking through different holders: VisualElementFlags on the content page fragment, AnimationInterpolators in the find-more button, and setRole(VeRole.ROOT) for root elements. The cause is scattered constants for one concept. I am consolidating on a single defaults holder that carries DEFAULT and ROOT.

For this file I only swap the constant in both branches. The setFlag call, the metadata and the attach stay the same. A looser alternative would be to re-type the element as a builder, as other files do. This file's createElement still returns VisualElementSpec, so I keep that type. Whether setFlag accepts the new constant's type still needs a check. Any remaining references to VisualElementFlag.DEFAULT elsewhere should be migrated too. A test should confirm that the action button's element is tagged with the default marker in both the metadata and non-metadata paths.